The request bodies in the entities body package, including AppealDataExportPDFComplaint, carry their JSON mapping through annotations imported from an unclear s4 package under the names c_2 and a_2. Readers cannot tell what these do, and the mapping does not say which serialization library it belongs to. The annotations should be the standard Gson ones, with the same JSON keys and the same exposure on every field.

AppealDataExportPDFComplaint holds nine String fields: appealAgainst, appealCode, claimCode, enterprise, notificationDate, resolutionDate, resolutionNumber, service and serviceCode. Each carries c_2 with a literal equal to the field name, plus a_2. From how they are used, c_2 behaves like a serialized-name annotation and a_2 like an expose marker. The names of these annotations and of s4 are unclear, so anyone reading the class has to guess their meaning. I will use Gson's SerializedName and Expose in their place. I will keep every key string and the order of the annotations exactly as they are, so the JSON produced for BodyExportPDFComplaint's appealData does not change. The getters, setters and field comments stay untouched.

The same swap applies across the package: AppealData, MobileClaimData, BodyExportPDFAppeal, BodyExportPDFComplaint, the claim export classes, and probably other body classes. Comments that mention "c_2" should now speak of the JSON name. Once nothing references s4, it needs a check for whether it can go. The Gson dependency also needs confirming in the build. A serializer built with excludeFieldsWithoutExposeAnnotation still has to include every field. A useful test serializes a filled AppealDataExportPDFComplaint and checks that all nine keys appear with their values unchanged, including null fields and free-text dates.